The item options dialog needs a way to find more about an item. For a library entry, it should list the entries that share a name in a given sort, such as the albums of a genre, an artist or a year. For a streaming item, it should reach the page that item leads to. Today the browse repository gives the dialog no such lookup, so these options have nothing to draw from.

The browse repository already loads library lists off the main thread through its run helper. Its loadLibrary takes a sort and a name, so it can already produce a library view filtered by a name. The item options dialog needs two lookups from whatever serves it. One returns the entries of a name within a sort, with the result delivered to a callback. The other maps a streaming item to the item for its page. I am defining this as a small interface in the settings package, and the repository implements it next to BrowseSettings. That way the dialog depends on the narrow contract rather than on the whole repository.

The query just runs loadLibrary(sort, name) in the background and passes the ItemBatch to the callback. For now, resolving a streaming item returns the item itself, since such an item already stands for its own page. A test should check two things. A query for a genre name comes back on the callback with that name's entries. Resolving a streaming item gives back the same object.